The fund view model behind card billing address entry does not build. It creates its state and event flows through helpers that do not fit the standard coroutines API, builds its first state with a no-argument constructor that the billing-address state class probably lacks, and updates the search text with a named-argument copy that class does not offer. The suggestion timer and the fetch-suggestion code also refer to it under another name. The screen should compile and work the same way: empty initial state, search text updated on each message, and a fresh countdown after each message.

Right now FundViewModel builds stateChannel with StateFlowFactory.mutableStateFlow(CardBillingAddressUiState()), exposes it through an unclear call, kotlinx.coroutines.flow.f.c, and makes events with SharedFlowFactory.mutableSharedFlow(0, 0, null, 7). In showMessage it writes the state through stateChannel.k(null, ...copy(message = message)). CardBillingAddressUiState is a Java class. Its constructor takes its values together with two int masks, and a set bit gives that field its default. Its copy is a static method with an explicit mask, so a no-argument constructor call and a named message argument probably do not resolve.

I will switch to plain MutableStateFlow, asStateFlow and MutableSharedFlow<Any?>(). The defaults of MutableSharedFlow still mean no replay and no extra buffer, which matches the doc comment. The initial state calls the mask constructor with both masks at -1, so every field takes its empty default. I could add a Kotlin-friendly factory on the state class instead, but that reaches into a file other callers depend on. showMessage calls the static copy and passes the message as addressSearchQuery. Its mask has every bit set except 0x10, so probably only the search text is replaced and the other fields keep their current values. I still need to check how copy treats its two boolean flags under that mask.

FetchSuggestionTimer now takes a FundViewModel, and the fetch-suggestion closure uses the CardBillingAddressViewModel name, so a typealias keeps both names pointing at one class. A test should check three things: a new view model starts with empty default fields; showMessage changes addressSearchQuery and leaves every other field as it was; and repeated messages cancel and restart the countdown each time.